Passkey sign-up and sign-in call the credential manager without any activity, although the provider has to show its own screen on top of the app. The calls should run against the same activity that the biometric prompt already uses, so that creating or using a passkey shows the provider's UI there. The response should still come back as the JSON text that sign-up and verification already parse and check. Without this, the passkey flows cannot show the provider's UI.

Right now `PasskeyUseCase` builds the WebAuthn request JSON and passes only `request.toString()` to `credentialManager.createPasskey` and `getPasskey`. No activity goes with it. `BiometricConfirmation` already reaches an activity through `prompter.activity`. It wraps that in a `BiometricHelper` and runs the prompt as `MultiStepCoroutine` step 16. The passkey calls need that same host activity.

I could pass `prompter.activity` straight to the credential manager. I would rather follow the path step 16 takes, so the activity is resolved one way, through `BiometricHelper.host` cast to `MainActivity`. So I am moving step 5 into `MultiStepCoroutine`, out of `MultiStepCoroutinePiece2`'s list, and adding a small `ActivityTask`. It holds the suspend block, starts it with an explicit continuation and keeps the block's outcome in `result`. `BiometricConfirmation.onActivity` builds the task and the step, invokes the step inside `coroutineScope`, and then returns `task.result` with an unchecked cast to `T`. Both call sites become `confirmation.onActivity { credentialManager.createPasskey(it, …) }` and the matching `getPasskey` call. So the credential manager signatures have to take the activity too.

The new doc comment says no activity means no work. I still need to check how a missing or non-`MainActivity` host behaves, because the step casts directly. Exceptions from the block should reach the caller through `coroutineScope`, so a cancelled or failed passkey surfaces as before. `PasskeyJobTest` must start the app before `signUp`, since both the prompt and the provider show on its activity. The test should then check that sign-up and verification still succeed end to end.